The comments in the episode header and search code no longer match what the code does. They still speak of a "filter mode", a "filter label", Progress "label and description", and title() and name() accessors. The code itself builds the fallback Episode from a Progress's id, date and title, and shows the count only when the current category's id is 1. It joins the category's name with the subtitle. Anyone reading these comments is misled about which fields feed the title, the subtitle, the count and the search match. The comments should describe the code in the terms it actually uses.

I can check the stale comments against the code next to them. The fallback Episode is built as new Episode(progress.id, progress.date, progress.title), yet the comment says it takes id, label and description. The count line tests category.id == 1 on the ListUiState, but its comment talks about "filter mode 1" and "every other mode". The subtitle parts come from S2.m_2.Q over category.name and episodeName, while the comment calls the first part a filter label. The title, subtitle and search comments refer to title() and name(). The code that builds the subtitle now probably reads the episode's date where name() used to be. The episode model is probably changing in other files so that its fields are title and date, but I still need to confirm that there.

I am keeping this to comments only. There is a tempting broader cleanup: episodeName now mostly holds a date or the override, so the local name is a little off. Renaming it would widen the change with no change in behaviour, so I leave it and may revisit it separately. I also keep the concrete example, "Recent" and "Ep 3" giving "Recent · Ep 3", because the joining logic does not change. I only call its first part a category instead of a filter label. The rules I restate still need to match the code exactly. The override wins when it is non-null, the result falls back to "" and so is never null, and the search match applies h0 to the title with true and to the date with false.

Nothing here changes runtime behaviour, so no new test is required. Any existing tests for the header subtitle, the category-1 count and multi-term search should still pass unchanged. Those tests are where to catch any mismatch between the reworded comments and the logic.